The menu screens no longer agree on what to call the shared pieces of their common base class and the app object. TutorialScreen still uses its own names for the soft-key setup, the message lookup, the paper's centre coordinates and the two input-mode flags. Sibling screens such as ConfirmDialog, ValueSelectMenu and ButtonPanel each use yet another set of names. The screens should all build against one MenuScreen and AppScreen API with consistent names. Nothing should change on screen: the tutorial must look and behave exactly as it does now, with the same layout, text and page choices.

TutorialScreen sets its soft keys with setTextIds((short) 15, (short) 16). It fetches every string through Bubble.messages.get, for the title, footer id 21 and page texts. It lays out the paper and its three hit areas from two fields called inset and topOffset. It picks the page text ids from AppScreen.touchControls and AppScreen.keyboardControls. The other menu screens are being moved onto the same base-class vocabulary: setSoftKeys, menuRects, centerX and centerY, and observer.messages.getMessage. ValueSelectMenu and ButtonPanel also stop extending KeyMenu and extend MenuScreen instead. If TutorialScreen keeps its old names, it will not line up with that base class, so it has to move too.

The fields' meaning matches their new names. The paper is drawn at offsetX + inset and offsetY + topOffset with HCENTER | VCENTER, so inset is really the horizontal centre and topOffset the vertical centre. Renaming them to centerX and centerY makes the layout code honest. The middle item is anchored at offsetX + centerX and spans centerX wide, starting centerX / 2 to its left. The side strips are centerX / 2 wide, one starting at offsetX and the other at offsetX + centerX + centerX / 2. Those formulas stay arithmetically identical; only the identifier changes. The comments that talk about "inset" and the "half-inset strip" need the same wording update so they do not describe a field that no longer exists.

I could instead add alias members to the base class, such as an inset that returns centerX or a setTextIds that forwards to setSoftKeys. That would leave two names for one thing and let the screens keep drifting apart. Renaming at the call sites is mechanical and keeps one vocabulary. The same goes for the message source: I switch every call to observer.messages.getMessage and leave no mix of Bubble.messages.get and getMessage in the file.

The input flags need care. Page ids are 25/26 when a pointer is active, 28/29 when game actions are in use, and 30/31 otherwise. With the rename to pointerActive and gameActionUsed, the pointer check must still come first, so that a device with both sets keeps showing the touch pages. This happens only in the reset path. init deliberately keeps the page text choice from the last reset, so that behaviour must carry over unchanged. I still need to check that AppScreen declares pointerActive and gameActionUsed with the meaning of the old flags. I also need to check that MenuScreen exposes centerX, centerY, setSoftKeys and an observer whose messages object has getMessage.

Beyond this file, the other screens get the same treatment, as the ConfirmDialog, ValueSelectMenu and ButtonPanel changes show. Any further screens or helpers that still call the old names will probably need a look before everything compiles. The new names should also be searched for across the project, to confirm nothing else still depends on the old ones.

A test should pin down that the rename changes nothing observable. For a fixed screen size and paper image, the values in menuRects after init should be unchanged. The paper should still be drawn at the same centre, and pageText and footerText at the same coordinates. The message ids requested should still be titleIds entries, 21 and the current pageTextIds entry. Reset should still choose 25/26, 28/29 or 30/31 for the pointer, game-action and neither cases, including the case where both flags are true. Page navigation should still wrap in both directions.